When a profile's user locale has a country, such as en_US, it is written to the locale column as "en$US". Reading it back does not give the same locale back. Fetching a saved profile should return en_US, and re-saving should keep "en$US" as is.

Right now getUserLocale in OrganizationProfileEO builds the locale with new Locale(userLocale) using the whole stored text. The setter writes a locale that has a country as language$country. So a stored "en$US" comes back as a language-only locale named "en$us", not as en_US. Re-saving that fetched value keeps it going round in the wrong form. The setter's doc comment already says the column text is stored unchanged. That only holds if the getter splits the text the same way the setter joins it.

I will split on the first '$' in the getter. The part before it is the language and the part after it is the country. With no separator I keep the single-argument constructor, so plain language values and null behave as before. I will also reword the setter comment to say the getter reads this form back.

The test needs to check two things. A fetched profile must equal new Locale("en", "US"). After an update, the raw LOCALE column must still hold "en$US".